The Factory class misspells "existential" as "exsitential" in its cache of OWLObjectSomeValuesFrom-to-Existential mappings and in the public getter that exposes that cache. The typo shows up in every caller that reads the existential list, so it makes the API harder to find and read, and it invites copies of the wrong spelling elsewhere. I want the field and the public accessor spelled correctly, with the caching behaviour of existential restrictions unchanged, and every caller in the project updated so it still builds.

Factory keeps several HashMaps that intern wrapper objects. getOWLObjectSomeValuesFrom builds an OWLObjectSomeValuesFrom through the OWLDataFactoryImpl, looks it up in the map, and creates and stores a new Existential only when no entry exists. Every other map is spelled correctly (conceptList, universalList, atleastList, atmostList). Only the existential one reads "exsitentialList", and its getter reads getExsitentialList. The logic has no bug; the problem is purely the name.

I'm renaming the private field everywhere it appears: the declaration, the constructor initialisation, and the get/put pair in getOWLObjectSomeValuesFrom. I'm also renaming the public getter to getExistentialList. I could keep the old getter as a deprecated alias to avoid breaking callers, but this is a project-internal class. A clean rename is simpler and doesn't leave the misspelling around. So every caller of getExsitentialList elsewhere in the project has to switch to the new name. I still need to search the whole codebase for the old spelling, including reflection or string references if there are any, and fix each one in the same change.

Behaviour should not change. The map type, the key type and the lazy-create-then-cache pattern all stay as they are. A useful test calls getOWLObjectSomeValuesFrom twice with the same property and filler and checks that it returns the identical Existential instance. It should also check that getExistentialList then holds exactly that one entry. Beyond that, a full compile is the main check that no caller still uses the old name.